In CatsController, a spawned cat's width and height are read from fields named a and b on the temporary point that receives the measured bounds. The point type now exposes x and y instead, so the controller has to read those to size cats properly again.

After selecting the profile armature, the controller calls DisplayObjectUtils.measureBounds(body.display, myTempPoint). It then sets the cat's width from myTempPoint.a and its height from myTempPoint.b, each multiplied by cat.getScale(). Other code in the project already treats points as x and y (tempPoint.y, point.x on the Matrix2 results of globalToLocal), so the a/b access is left over from the older point API. I swap in x for width and y for height. The alternative would be to keep a and b as aliases on the point type, but that would keep two names for the same coordinate, so I am not doing that.

The order matters here. The browse script's left bound is street.x1 minus cat.getWidth(), so the width has to be correct before that line runs, or the cat would not fully leave the screen. The remaining uses of a/b on this point elsewhere probably need the same fix and still need a look. A test should check that a cat at a scale other than 1 gets a width and height equal to the measured bounds times that scale.